In the keyboard, tapping a flag's hashtag or emoji, or a template, inserts the text but leaves the cursor in front of it. Tapping several items in a row therefore stacks them in reverse order. Each inserted piece should land after the previous one, with the cursor placed just past the inserted text.

In the flag adapter, the tag click and the emoji click both call commitText with a newCursorPosition of 0. Under the InputConnection contract, a value of 0 or less places the cursor relative to the start of the committed text, so 0 leaves it right before what was just inserted. The next commit then goes in front of the earlier one, which explains the reversed order. Passing 1 places the cursor just after the new text. That matches normal typing, and the trailing space after the emoji then separates it from whatever comes next. The template adapter's commitText has the same 0 and needs the same fix.

The test should tap several items in a row without clearing the field, then check the combined text in order. It should tap two templates and expect them concatenated. It should also tap a flag's tag and then its emoji and expect "#Afghanistan🇦🇫 ". The old test cleared the field between the tag and emoji taps, which is probably why it never caught the ordering problem.